The hand-written deserializers for AnnouncementsResponse and similar response classes keep their decode loop alive with an int flag that is set to 1 and 0 and checked against zero. This makes simple code harder to read. The loop condition should read as a plain true/false flag, and decoding behaviour must not change.

In AnnouncementsResponse's deserialize, `reading` is an int that starts at 1. The while loop runs while `reading != 0`. Each pass asks `composite.decodeElementIndex(descriptor)` for an index. For an index other than -1, the body handles it and continues. When the index is -1, `reading` is set to 0 and the loop ends before `endStructure` runs. The int only ever holds 1 or 0, so it is really a boolean written as a number. I want `reading` to be a boolean, starting true and set to false at the -1 exit, with `while (reading)` as the condition.

Control flow stays the same. `mask`, `ok`, `announcements` and `error` are assigned just as before, and the constructor call does not change. The same pattern shows up in AnnouncementItem, AppVersionResponse and ActiveHelp, so I'll change those too for consistency. AnnouncementItem uses a switch with `case -1` rather than an if, but it gets the same treatment. A round-trip decode test probably already covers this. It should pin down that the loop ends at -1 and that the resulting mask and field values stay the same.